TabPageChangeCallback.onPageSelected reads viewState.banners into a local declared as the concrete ArrayList. It should accept any List of banners. Then the view state can expose the collection as a plain List without breaking the tab sync when a page is selected.

Today onPageSelected assigns this.viewState.banners to a local typed as java.util.ArrayList. If it is not empty, it maps the possibly larger pager position onto a banner index with a modulo and selects the matching tab. The empty check comes first, so a zero divisor never happens. Nothing in the method needs ArrayList-specific behaviour. It only calls isEmpty and then reads from the list. Typing the local as ArrayList ties the callback to one implementation of banners. That is probably why it clashes once banners is declared as a List, which matches how other code nearby is moving toward interface types.

I'll change the local to java.util.List and swap the import, keeping the raw type as it is. I won't add a cast or copy the list into a new ArrayList, because that adds allocation for no gain. The empty-list guard and the modulo logic stay as they are. I still need to check the type that viewState.banners is declared with. A test should show that selecting a position past the banner count picks the wrapped tab, and that an empty list selects nothing.